HouseUtil's getters for house-detail fields have opaque numbered names such as getTip5, getTip6 and getTip8. Callers in the detail screens can't tell which field each one returns. These getters need names that say what they return, so the layout code reads clearly and is harder to wire up wrong.

In the shop/office layout class, the grid fills R.id.area, R.id.floor and R.id.renovation from HouseUtil.getTip6, getTip8 and getTip5. Going by HouseUtil's own doc comments, these return the area with ㎡, the floor such as 12/30层, and the renovation string. Only the Javadoc links each number to its meaning, so every call site forces a lookup. That is how a wrong tip number ends up on the wrong TextView. I'm renaming the methods in HouseUtil to match their comments (getArea, getFloor, getRenovation, plus getPayRentType, getRoomType and others). Keeping the old names as deprecated aliases would just prolong the confusion, so I'm not doing that.

Because the old names go away, every caller has to switch in the same change or the build breaks. Besides this file, that includes the broker detail activity and the residential/villa layout util. I also need to search the project for any remaining getTipN use. Behaviour must not change: each renamed method keeps its body. A compile, plus checking that area, floor and renovation still show the same text for a sample house, is enough to confirm it.